On AttachmentItem, the accessor names say the wrong thing. getFingerTemplate returns the finger's position, and getFaceTemplate returns the fingerprint template. This misleads anyone reading or extending the attachment list, so the names should match what they hold. Behaviour must stay exactly the same.

Right now AttachmentItem stores a FingerPosition in a field called fingerTemplate and a FingerTemplate in a field called faceTemplate. Callers follow those names. In AttachmentAdapter, the enlarged finger view gets its template from getFaceTemplate(). The row code checks getFingerTemplate() for null to decide whether fingerPositionView shows the finger. The code works, but every read looks wrong. It's the kind of thing that leads someone to pass a position where a template belongs.

I'll rename the field, getter and setter pairs so a FingerPosition is fingerPosition and a FingerTemplate is fingerTemplate. I'll also update each caller. In the adapter, the enlarged view calls getFingerTemplate() and the row code calls getFingerPosition(). EmployeeDetailsFragment uses the setters when it builds items, and its comparator sorts fingerprints by getFingerPosition().getCode(). The name getFingerTemplate is reused with a different return type, so a caller I miss could still compile against the wrong meaning. I should search for every use. A test should check that the enlarged view still gets the stored template, and that the position view is hidden exactly when the position is null.